The drug entity classes import Gson's `SerializedName` under unclear aliases, `c_2` in most files and `JsonField` in one. At every property, the annotation that maps it to a JSON key is therefore hard to recognise and inconsistent between files. This slows review and raises the risk of mistakes when fields are added. The mapping annotation should read as `SerializedName` everywhere, with every JSON key and property left exactly as it is.

In `DrugDetail`, each property carries `@c_2("...")`, and `c_2` is only an import alias for Gson's `SerializedName`. The alias has no meaning of its own. A reader must find the import to learn that `c_2` decides the JSON key, and `DrugDetail` is a class where keys and property names differ, such as `sales_company` mapping to `salesroom` and `anti_bacterias` mapping to `antibacterialImages`. The same alias appears in `DrugSummary`, `NewDrug`, `CompatibleDrug`, `SafetyEvent` and `AttachmentRef`. `AttachmentDrugItem` aliases the same annotation as `JsonField`, so the naming is not even consistent.

The fix is to drop the alias from the import and write `@SerializedName` at each use. Renaming the alias to something clearer would still hide the real type and keep a per-file convention, so a plain import is the better choice. The alias only affects names at compile time, so Gson sees the same annotation either way. I must copy every key string character for character, including the odd ones like `anti_bacterias`, and leave types and defaults alone. That includes `ArrayList()` on the list fields and the non-null `effects` in `NewDrug`. Other entity files probably use the same alias, and I need to grep for `as c_2` and `as JsonField` across the project.

A test should round-trip sample JSON through Gson for `DrugDetail` and the sibling classes. It should assert that renamed properties such as `salesroom` and `yjCode` are filled from their snake_case keys. This pins the mapping so that an edit like this one cannot silently change it.